The PDF viewer and several other screens call the Glide image library and OkHttp through names like `g_2.u(...).r(...).K()`, `f_2`, `b_2.SOURCE` and `h0`. Nobody can tell from these what they do, whether they are right, or how to change them. We want these call sites written against the libraries' normal public API: `Glide.with`, `load`, `asGif`, `diskCacheStrategy` and `into`, and OkHttp's `ResponseBody` for the PDF download. The behaviour has to stay the same: the animated loading indicator, the disk caching, and downloading the PDF and writing it to the cache. Readable code makes future fixes and library upgrades possible.

Right now the PDF view builds its loading spinner as `g_2.u(getContext()).r(R.drawable.loading).K()` and stores the result in an `f_2<Integer>`. It then calls `C(200, 200)`, `A(b_2.SOURCE)` and `l(loadingView)`. The download path is typed around `h0`: the Retrofit `Call`, the `Callback`, the `PdfDownloadService.downloadFile` return type and the parameter of `writeToCache` all use it. The logic itself is fine. The problem is that every type and method name is unclear, so no one can maintain this or check it against the library docs.

Reading the chain by its arguments and context, `u` takes a context, `r` takes a drawable id, `K` produces a typed request, `C` takes width and height, `A` takes a cache strategy and `l` takes a view. That maps onto Glide's `with`, `load`, `asGif`, `override`, `diskCacheStrategy` and `into`. `f_2<Integer>` becomes `GifTypeRequest<Integer>`. The `h0` body passed to `writeToCache` becomes okhttp3 `ResponseBody`. I am doing a one-for-one rename rather than wrapping Glide in a helper or restructuring the download. That keeps the behaviour identical: the size stays 200×200, the strategy stays `SOURCE`, and the target stays `loadingView`. The success branch still checks `isSuccessful()` before `writeToCache`, and failures still only print the stack trace.

The same kind of names appear elsewhere, so the rename has to reach those files too. The slide view has the same GIF loading request. The menu fragment's profile image uses a placeholder, `centerCrop` and the `SOURCE` strategy. The image list and reply image adapters are affected, and the reply image adapter's `ImageViewer` calls become `setStartPosition` and `show`. The reply and re-reply adapters use a listener, which becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. Both of those callbacks still return false, and those loads use `NONE` caching. I also need to confirm the project's Glide version really has `GifTypeRequest` and `DrawableTypeRequest`, since the chained API depends on that generation of Glide.

The first test is that everything compiles against the real library classes. After that, a check should confirm three things: the loading indicator still animates at 200×200, a successful PDF response is still written to the cache, and a failed call only logs.